When the Bluetooth compass link drops or a read fails, the compass stops delivering readings for good. Even if the device comes back, no later tick or restart brings it back. Opening the input stream can also fail and leave a half-open connection behind. The compass should keep trying and recover by itself whenever the device becomes reachable again, instead of going silent until the application restarts.

In the current code, when openInputStream throws in the connect path, the status is set to STATUS_BT_NOT_CONNECTED. Then `reader = new InputStreamReader(is)` runs anyway with a null stream, and the connection stays open. In run(), any IOException from reading sets the same status and returns, which ends the worker thread. After that, doStart can only re-enable events on a loop that no longer exists, so readings never resume.

I want to fix this in two places. First, when openInputStream fails, I close the connection (ignoring errors from close), null it, and return before a reader is built. Second, the read loop should survive. Each pass takes a snapshot of `reader` under `synchronized(this)` and skips the tick if it is null. It reads from that local copy. On an IOException it calls disconnect() only if `reader` is still the same object it read from, so a reader that doStart set up meanwhile is not torn down. Then it goes back to waitEvent. This relies on disconnect() clearing the connection so that isConnected() is false on the next tick, which still needs a check. A test should show that a read failure followed by a device that answers again produces new values, and that a failed stream open leaves no connection behind.